The API-level checks compare StickerUtils.sdkLevel against bare numbers like 16 and 11. Readers have to remember which Android release each number means. The checks should use the platform's named version constants so their intent is clear and consistent across the sticker code.

In SvgRowView, the button setup checks StickerUtils.sdkLevel against the literal 16. At 16 or above it calls setBackground; below that it takes the older branch. A comment next to the check explains that setBackground only exists from API 16. RowLayoutListener uses the same literal to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. BitmapHolder uses 11 to decide whether to set inMutable or make a mutable copy afterwards. The logic is correct, but the numbers are opaque. I plan to replace each literal with the android.os.Build.VERSION_CODES constant of the same value: JELLY_BEAN for 16 and HONEYCOMB for 11.

These are compile-time constants with the same values, so the >= and < comparisons and the branch taken at each level should not change. I'm keeping StickerUtils.sdkLevel rather than switching to Build.VERSION.SDK_INT, because other code probably depends on it and changing it would go beyond renaming. Each touched file needs the android.os.Build import. Other numeric comparisons against sdkLevel may exist elsewhere and still need a look. No new test is needed beyond confirming the build.